Dialog setup calls `ActivityHelper.applyDialogStyle` with a bare `0` as the first argument. This happens in this view model and in many other screens. A reader cannot tell that the `0` means "transparent background" rather than "no value" or an index. The calls should state that intent plainly so future edits don't misread or "fix" them. Dialog appearance must stay exactly as it is today.

In this view model, three dialogs call `applyDialogStyle` with a literal `0` first, followed by the window, the dialog and two boolean flags. One call is unqualified; the other two go through `ActivityHelper`. From how it is used, that first parameter is probably a background colour int. `0` as an ARGB int is fully transparent black, which is exactly what `Color.TRANSPARENT` is defined as. Passing `Color.TRANSPARENT` therefore makes no behavioural difference. It only turns an unexplained number into a named value.

I could add a default parameter value or a wrapper helper instead. But the same call pattern repeats across many view models, and a named constant at each call site is the smallest, most obvious change. The boolean flags and layout calls stay untouched. Several sibling files need an `android.graphics.Color` import added. I still need to check whether this file already imports it, and add it if not.

Since the value is numerically identical, there is no new behaviour to pin down. At most, a UI or screenshot check should confirm that these dialogs still render with a transparent window background. It should also confirm that their cancel and outside-touch behaviour matches today's.